The floating view's stored anchor position and size (anchorX, anchorY, floatWidth, floatHeight) are not refreshed after the anchor image is laid out. When layout changes, the floating view ends up misaligned with its anchor. It should stay aligned with the anchor image's actual on-screen position and size.

FloatView keeps an anchorImage reference along with anchorX, anchorY, floatWidth and floatHeight, which probably drive where the PopupWindow content is placed. Values read before the anchor has been measured, or before a later relayout, come out as zero or stale. The reliable moment to read them is after a layout pass. So I am adding a static nested OnGlobalLayoutListener that holds a FloatView reference. On each onGlobalLayout it calls getLocationOnScreen on anchorImage and copies the two coordinates plus getWidth and getHeight into those fields. A static class with an explicit floatView field avoids an implicit outer reference and keeps the dependency visible. It assumes anchorImage is non-null, and I state that in the doc comment.

Elsewhere, I still need to set the floatView field, register the listener on anchorImage's ViewTreeObserver, and remove it when the view is dismissed so it neither leaks nor fires after teardown. A test should change the anchor's layout and check that the fields match the new screen location and dimensions.